The screen-tracking navigation listener is written against the project's own navigation wrapper types, not the standard androidx Navigation API. It can't be attached to a real androidx NavController. It also depends on the activity's navigation controller field, and if that field is unset it throws before any screen_view event is logged. Much of the app now uses androidx and Hilt types directly, so this listener should work with the androidx controller too. Screen views still need to be logged with the current screen's label, and bottom navigation and progress visibility must behave exactly as they do now.

Today ScreenTrackingListener implements NavigationController.DestinationListener. Its onDestinationChanged receives a NavigationController and a DataSourceHolder, and it reads the destination id from destination.info. For analytics, it gets the MainViewModel from the activity binding and reads viewModel.repository as a field. It then looks up activity.navController. If that is set, it takes the label from backStack.lastEntry(). If it is unset, it calls KotlinChecks.throwUninitialized and throws, so no event is logged. Finally it builds a Bundle from a kotlin.Pair array through BundleFactory.bundleOf and logs "screen_view".

The root problem is that the listener only understands the wrapper types. I want it to implement NavController.OnDestinationChangedListener, whose callback receives NavController, NavDestination and a Bundle of arguments. I'll take the destination id from destination.getId(). For the label I'll use the controller that is passed in, through getCurrentBackStackEntry().getDestination().getLabel(). That keeps the existing behaviour of reading the label from the last back stack entry and not from the destination argument. It also removes the need for activity.navController and its throwing path, because the callback's controller is always available.

MainViewModel is now a Kotlin class injected by Hilt and exposes repository as a val, so from Java the access becomes getRepository(). For the event itself I'll fill a plain Bundle with putString("screenName", String.valueOf(label)). The contents are the same as before, without kotlin.Pair or the BundleFactory helper. The arguments bundle goes unused.

A few behaviours have to stay intact:
- When there is no current entry, the label is null and "null" is sent as text, as before.
- A null view model or repository skips logging, but the destination switch still runs.
- The switch keeps its rules: the five top-level destinations leave the bottom navigation alone, the three dialogs show it, and everything else hides it.
- The productsFragment check now compares the local destinationId, still hides progress, and still returns early.

I still need to check where the listener is registered. It probably has to go through addOnDestinationChangedListener on the androidx controller, and the activity's own controller field may change with it.

Tests should cover these cases:
- The logged screenName equals the current back stack entry's label.
- screenName is the text "null" when there is no entry.
- Nothing is logged without a view model or repository, while bottom navigation visibility is still updated.
- Reaching productsFragment calls setProgressVisible(false).